In the goods detail spec dialog, the 立即购买 button does not start a purchase. It appears to behave as add-to-cart, and the real add-to-cart view does not seem to be wired at all. For sec-kill goods, 立即购买 should request the sec-kill for the chosen standard and open order confirmation. Add-to-cart should keep working from its own button.

In `ViewResIds`, `addCart` currently resolves to `R.id.confirm` and `buyNow` to `R.id.buyNow`. The dialog binding exposes the confirm view as `subtitleText`, and that is the view labelled 立即购买. So tapping it probably runs the add-to-cart path, and `ChoiceSpecsTest` passes by clicking `subtitleText` and waiting for `addShoppingCar`. The fix is in the id table rather than in the dialog code: `buyNow` becomes `R.id.confirm` and `addCart` becomes `R.id.addCart`. In the binding, `R.id.addCart` is the view named `badgeLabel`. The names are odd, but I follow the ids. `ChoiceSpecsTest` then has to click `badgeLabel` for the cart. Its zero-stock check also moves to `badgeLabel`, so the cart button is still the one that gets disabled.

In `GoodsDetailTest` I extend the sec-kill case for goods g3. It checks that `subtitleText` is shown and reads 立即购买, then clicks it. It asserts a `newSeckill` request with CONFIGUREID k3 and STANDARDID 31. Finally it checks that `ConfirmOrderActivity` starts with an "order" `OrderBean` whose configure id is k3.